When an app update is downloaded through the system download manager, the app reacts to every download-complete broadcast as if its own update had finished. A completion from some other download, or a download that failed, still triggers the "add completed download" step and the install attempt. If the update is started more than once, an older listener also lingers. The install should follow only this app's own update download, and only once that download has succeeded.

Right now the download path registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue(request), dropping the id it returns. onReceive does no checking at all. It calls addCompletedDownload on dstFile and goes on to install. That broadcast fires for any download in the system, and it also fires for a failed download. So a stray or failed completion can start an install from a missing or partial tmp file. A second call also overwrites the downloadReceiver field and leaves the earlier receiver still registered.

I'll store the value returned by enqueue in a new downloadId field. In onReceive I read EXTRA_DOWNLOAD_ID, query DownloadManager filtered by that id, and go ahead only when the id matches downloadId and COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor has to be closed. Checking only the id would still let a failed download through, and checking only the status would accept someone else's finished download, so I need both checks. I register before enqueue as before, so a broadcast could arrive before downloadId is set. I think that can't happen in practice, and if it did the id check would reject it. Before creating the new receiver I call release(), so an earlier registration is unregistered instead of leaking.

The existing test sends a bare completion intent. It now has to set the shadow request's status to STATUS_SUCCESSFUL and attach EXTRA_DOWNLOAD_ID 0. A test should show that the install happens for the matching successful id. It would be good to also check that a mismatched id or a failed status starts nothing.